The update dialog's rocket animation code calls the Lottie view through unclear one-letter methods (`a()`, `f()`), so it is hard to tell what starts, listens or stops. Make it use the readable Lottie API names. Keep the behaviour the same, matching the sibling update dialog.

In `setupAnimation()`, `BaseUpdateDialog` sets the "upgrade.json" animation on `rocketLottie` and then calls `a()`. It sets repeat count -1 and calls another `a(...)` overload that takes a `ValueAnimator.AnimatorUpdateListener`. The dismiss listener calls `f()`. From the surrounding code these probably mean play, add an update listener, and cancel. The same names are being replaced in `UpdateDialog`, where `f()` becomes `cancelAnimation()` and `a()` becomes `playAnimation()`. So I map them to `playAnimation()`, `addAnimatorUpdateListener(...)` and `cancelAnimation()`. I am not adding a wrapper, because the descriptive methods belong to the Lottie view itself and the sibling dialog already calls `addAnimatorUpdateListener` directly.

Order matters. Play still happens before `setRepeatCount(-1)`, exactly as today, and cancel still runs from the dialog's `OnDismissListener`, so every dismissal path stops the loop. Other files use the same view, so I'll search for leftover one-letter calls on Lottie views. A test should check that the animation runs while the dialog is shown and is no longer running after the dialog is dismissed.